On the class details screen, switching to a lecture from a list with fewer lectures only works if the current lecture is near the start of the strip. After I move to the second lecture in the strip, for example 2.1 货币资金, and then pick a course in the chooser or a lecture under the 强化提升 tab of the catalogue, whose chapter has a single lecture, the chosen lecture should play. Today this path is neither handled reliably nor covered by tests. Users do move around a course before switching.

The two tests for this flow, theCourseChosenInTheChooserPlays and theLectureTappedInTheCataloguePlays, only wait for 1.1 会计的概念与目标 to play before switching. The strip's selected mark is then at its first position, which exists in any non-empty list. A stale mark pointing past the end of a shorter list is never exercised. I suspect the screen carries the strip's old position into the new, shorter list when a new course or lecture comes in. It probably either indexes past the end or highlights and plays the wrong entry. Starting each test at the first lecture hides that.

I'll fix the screen so the mark is reset or clamped when the list is replaced. I'll also change both tests so they start from a later position. A small helper, playSecond, waits for 1.1, taps position 1 of recycle_class, and waits for 2.1 货币资金. Both tests call it, so they share the same starting state.

For the catalogue test, the old path tapped item 2 in the first chapter of rv_recycle to reach 1.2 会计基本假设. That keeps the list the same length, so it doesn't test the shrink. Instead the test taps the second entry of kemu_top_recycle to open 强化提升. Its only chapter opens by itself with one lecture. The test finds that page's rv_recycle through the second fragment in supportFragmentManager and waits until it has more than one item, meaning the header and the lecture. It then taps position 1 and asserts that 收入的确认与计量 plays. The lookup has to go through the fragment because catalogue.findViewById would probably find the first tab's list. The chooser test keeps its own steps after the new start.